The injector setters for MainBaseFragment and the fields they fill have names that say nothing true about what they hold. A setter called setRouter stores an AuthViewManager in a field named router. setNavigator stores a DradaVoManager. setTracker stores an AppConfig, setMaintenanceManager stores AppSettings, setIssueStore stores an AppCheckerTracker, and setSettings stores a UrlHelper. Anyone reading the fragment has to look up each field's type to know what it does. I want each of these setters and fields named after the type it holds, with no change in behaviour, so the injection code and the fragment can be read directly.

Right now MainBaseFragmentInjector has a static setter for each package-visible field of MainBaseFragment. Most of these use names that don't match the injected type. setRouter assigns an AuthViewManager to router, setNavigator assigns a DradaVoManager to navigator, and setTracker assigns an AppConfig to tracker. In the same way, setMaintenanceManager puts AppSettings into maintenanceManager, setIssueStore puts AppCheckerTracker into issueStore, and setSettings puts UrlHelper into settings. setPresenter, setSubmutationsDialog and the analytics setter already describe what they hold, so I leave them alone. The mismatch makes code like router.redeemVoucher or navigator.openIssueWithParameters misleading, because a reader expects a routing or navigation object.

The fix is a pure rename. Each field and its setter take the name of their type: authViewManager, dradaVoManager, appConfig, appSettings, appCheckerTracker and urlHelper. I considered keeping the setter names and renaming only the fields, but that leaves the mismatch at the call sites in the component that wires things up. I also considered renaming the field types, but those are shared classes used elsewhere, so that is out of scope. The parameter names issueDownloader, preferences and applicationState are local and harmless, so I leave them. The same cleanup is happening in the other injectors, such as BaseActivityInjector, MainActivityInjector and InAppWebViewActivityInjector, so this one should follow the same convention.

Other code has to change as well. MainBaseFragment's field declarations need renaming, along with every use of them. That includes the redeemVoucher and handleInvalidAbo calls, the openIssueWithParameters calls, and the comments that mention the router. Every caller of the old setter names also needs updating, which is probably the generated component or any other place that fills the fragment. I still need to search for those callers and for subclasses of MainBaseFragment that read the old field names directly. No behaviour should change. A test should check that each renamed setter puts the given instance into the matching field, and that the project still compiles with no remaining references to the old names.